The report tasks still send their tracking events through the old TraceReporter entry point. Event reporting is being consolidated onto the single DataReportHelper class, so ReportStatusEventTask and its sibling tasks need to go through it too. The event ids, parameters and ET-URL posts must stay exactly as they are.

Right now ReportStatusEventTask builds its params map, adding "reason" only when it is non-empty. It then calls TraceReporter.onSingleImmediateEvent with "00019|102" and "0", and posts the same map to presenter.etUrl through MiscHelpers.postRecordParams. The need is a rename rather than a behaviour change: the tracking entry point is now DataReportHelper, and other report tasks are being moved to it as well. That includes ReportTypeEventTask, ReportResIdEventTask, ReportDataCollectionTask, UserEnterReportTask and ResClickReportTask, plus VivoDataReporterOverseas, which used TraceEventReporter.

I change the import and swap the class name at the call site. The argument list, the event id and the postRecordParams call stay as they are. I do not add a wrapper or alias around TraceReporter, because the other callers are moving to the new name too. I still need to check that DataReportHelper.onSingleImmediateEvent accepts the same (String, String, HashMap) signature, and grep for any TraceReporter references left over. A test should pin down that "00019|102" reaches DataReportHelper with "reason" included only when it is non-empty, and that the ET post still gets the same map.